When playback fails and the app refetches the streaming URI, the retry still plays from the media source built at construction, which holds the old URI. The retry should use the freshly fetched URI so recovery actually works instead of failing the same way again.

Right now ExoPlayerProxy calls buildMediaSource() once in init and stores the result in a val mediaSource. In the error path, mVideoSource.fetchStreamingUri gets a new streaming URI and its success callback calls prepareAndCue(0). That prepares the player with the same mediaSource object, which still points at the stale URI. So the refetch has no effect on what gets played.

The smallest fix is to make mediaSource a var and rebuild it with buildMediaSource() in the success callback, before prepareAndCue(0). buildMediaSource() probably reads the current type and URIs from the source, so calling it after the fetch should pick up the new URI. I still need to confirm that. I'm not changing the retry cueing from 0. The init comment needs updating to say the source gets rebuilt. A test should fail playback, supply a new URI through the fetch, and check that the player is prepared with a media source built from that new URI.